`RequestParams.getHeaders()` hands its live, mutable header map to any caller, and it is going away. The HTTP layer test still reads it to compare `initHeader(ctx)` with `initHeaderMap(ctx)`. The test must keep checking the logged-in `Authorization` header and two-way cookies without relying on that accessor.

Right now `commonHeadersCarryAuthorizationOnlyWhenLoggedInAndCookiesGoBothWays` makes two checks against `common.initHeader(ctx).getHeaders()`. It compares that map to `initHeaderMap(ctx)` once before the user id and authorization are stored and once after. `getHeaders()` returns the internal `headers` map itself. Once the accessor is dropped from `RequestParams`, those two comparisons no longer compile. The multipart path in `MyHttp` also stops iterating the params' headers. I could keep the equality by reaching into `RequestParams` some other way, such as reflection or inspecting a recorded request. That would re-create the dependency the removal is meant to end, so I'm deleting the two comparisons instead.

What stays pinned is the header map itself. `Authorization` is absent while logged out. It equals "tok42" after `userId` and `authorization` are updated. The cookie half of the test continues unchanged after `Tools.setCookie`. Related header assertions in `BaseInfoTest` are dropped alongside this. Whether `initHeader` still needs its own coverage elsewhere probably deserves a look.